The feature card config entity types its collection fields with nullable keys, values and elements: cardConstants, playerPos, playerStatusImages, sortByArr and cardImageName. Everything that reads them has to handle nulls that the config feed never supplies, which clutters mapping into the domain model. Keep the fields themselves optional, but make their keys, values and elements non-null so mapping stays simple.

Right now FeatureCardConfigEntity declares things like Map<String?, Map<String?, String?>?>? for cardConstants and List<String?>? for playerPos and sortByArr. The maps in playerStatusImages and cardImageName are just as nullable inside. Each mapper that turns these into domain values has to filter or cast away null keys and entries. Those nulls likely come from an auto-generated class rather than from anything the feed sends. I'll keep the outer `?` on every field, because a whole block can still be missing from the feed, and tighten only the inner types: Map<String, Map<String, String>>, List<String>, Map<String, PlayerStatusImageEntity> and Map<String, String>.

Gson does not enforce Kotlin nullability. If the feed ever holds an explicit null inside one of these collections, it will still get in and fail later at the point of use. I accept that, on the assumption the feed never sends one. The mappers for these fields, including PlayerStatusImageEntityMapper's callers, probably need their null-handling removed, and any callers that pass nullable collections need a look. A test should parse a sample config JSON and check that each of these fields maps to the domain. It should also check that a missing field stays null.